The People Corner fragment's layout now has a tab strip with the id tabs, but the fragment's binding has no field for it. Fragment code cannot reach the TabLayout through the binding, so the tabs cannot be wired to the existing ViewPager2. The binding should expose the TabLayout alongside the existing views, so the fragment can drive paging with tabs like the other screens.

Right now FragmentPeopleCornorBindingImpl registers only two ids in sViewsWithIds: R.id.relative at slot 5 and R.id.imageView3 at slot 6. It sizes the bindings array at 7 through mapBindings. The private constructor passes the ProgressBar, the RelativeLayout, the RecyclerView and the ViewPager2 into the superclass. The layout now carries a TabLayout with id tabs, but nothing maps it, so it never reaches the base binding. I give it the next free slot, 7, raise the mapBindings count to 8 so that index exists, and cast bindings[7] to com.google.android.material.tabs.TabLayout. I pass it to the super constructor between the RecyclerView and the ViewPager2, which is probably where the base class takes its fields in order.

The existing comment about the count of 7 becomes stale and needs updating to say 8 and include the new id. The base class FragmentPeopleCornorBinding must gain a matching tabs field and constructor parameter in the same position, or the call won't compile. The other bindings changing alongside (your-voice home, the calendar sheets, the gallery preview) follow the same pattern. A test should inflate the layout and check that the binding's tabs field is non-null and is a TabLayout. It should also check that the ViewPager2 and RecyclerView still resolve to the right views, which catches a wrong slot number.